String checks across the app, among them the negotiated-protocol mapping in CronetCallback, go through a project-local StringUtils helper instead of the Kotlin standard library's string functions. We want them on the standard functions so the helper is no longer needed and behaviour follows well-known semantics.

Right now CronetCallback maps the negotiated protocol through StringUtils.startsWith. A name beginning with "h3" or "quic", case-insensitively, becomes QUIC. One beginning with "h2", case-sensitively, becomes HTTP_2, and anything else becomes HTTP_1_1. Kotlin's StringsKt.startsWith(String, String, boolean) takes the same arguments with ignoreCase as the last one. So I swap the import and the three calls and leave the order and the case flags alone. The QUIC check still has to run before the h2 check.

The same import swap is needed everywhere app.dispatch2.StringUtils is used. For startsWith, isBlank and padStart it is one-to-one. The split call takes different parameters in StringsKt (delimiters, ignoreCase, limit), so I pass false and 0 there. The char overload of startsWith needs an explicit false. I still need to look at whether StringsKt.startsWith accepts a null negotiatedProtocol. A test should pin "H3-29", "quic", "h2", "H2" (which becomes HTTP/1.1) and "http/1.1".